Several factory methods on EventMessage are named only by their numeric code: ofType3, ofType7 and ofType9. Callers that post these events cannot tell what each one means. I want each factory to say its intent so the code reading it is clear, with no change in behaviour.

Today EventMessage has static factories that create a message and set `what` to a fixed number. Three of them, ofType3, ofType7 and ofType9, are named only after that number. BaseBridge posts ofType7 when the network is available, and PromBalanceDialog posts it after a successful withdrawal. PromotionArticleRelatedDialog posts ofType9 from its right button, and PromotionFragment posts it when a reward switch is off. From the call sites, 7 reads as "retry the load" and 9 as "go to news". I am naming 3 as a reload of check-in, which is probably where it is used.

I am renaming rather than adding named constants for `what`. That keeps the change small and leaves the integer codes untouched, so subscribers that switch on `what` still work. Every caller has to switch to the new names, including the javadoc in PromotionFragment that mentions ofType9. I still need to search for any caller of ofType3. No tests are needed beyond checking that each factory still sets the same `what` value.